On a device where no phone number has been verified yet, or where the communication password failed, tapping an item that needs a trade login goes to the phone login first. After the phone and trade logins, the originally requested page never opens. Users should land on the page they asked for, for example 客户账单, the same as on devices that are already verified.

When `AccountCache.commInfo` is missing or incomplete, or `loginFailed` is set, `TradeLogin` starts `MobileLoginNew` with `getIntent().getExtras()` and finishes. The page requested after login is tracked in the activity's `gotoFlag` and `dynaMenu` fields. Those values are probably set up from the intent or elsewhere, so the raw extras may not carry them under the keys the next screen reads. I will copy them explicitly into the bundle as "gotoFlag" and "DynaMenu". `MobileLoginNew` then needs to read those two extras and put them into the bundle it stores in `MallManager.getInstance().navBundle` before it calls `TradeSession.openLogin`. That way the trade login that follows receives them.

One edge case needs a look: `getIntent().getExtras()` returns null when the intent has no extras, and `putString` on null would crash. I should check that every caller passes extras, or fall back to a new Bundle. The test should clear the login, tap 客户账单, and go through the phone login and then the trade login. It should then check that the bill's page opens in the app's browser.